Several car-ride UI files import their design tokens (ColorPalette, TextStyleTokens, TypographyTokens) from a placeholder `unnamed` package and import `testId` under a name the design-system utils no longer provide. These need to point at the real design-system theme tokens and test-tag helper so the module builds and keeps consistent styling.

Right now this file pulls ColorPalette, TextStyleTokens and TypographyTokens from the `unnamed` package and imports `testId` from the design-system utils. What those `unnamed` symbols are is unclear, and they do not match the design system that the rest of the module already relies on (LocalCdgZigSpacing, CdgZigMessageBox). The real tokens probably live in the design-system theme package as CdgZigColorTokens and CdgZigTypographyTokens, and the test-tag helper is probably exposed as `testIdTag`. I'll still confirm both against the library.

Rather than rename every call site, I'll import the real symbols under the old names with Kotlin `as` aliases. That keeps each composable body untouched and the change limited to imports. One catch is that TextStyleTokens and TypographyTokens both become aliases of CdgZigTypographyTokens, so every member this file reads through TextStyleTokens has to exist on that object. The same import swap applies across the sibling files, including aliases for ColorTokens and ZigTheme/AppTheme. Other `unnamed` imports such as CornerShapes stay as they are for now. A compile check plus a UI test that finds nodes by their test tags should confirm `testIdTag` still sets the same tags.